In the favorites list, the thumbnail URL for file entries comes out wrong whenever the image path contains more than one dot. Every dot becomes "_min.", so the small image fails to load. Rows that are not files can also show a stale date left over from a recycled row. Only the extension's dot should get the suffix, and non-file rows should show no date.

Right now the thumbnail URL is built by taking the character at `lastIndexOf(".")`, which is always ".", and passing it to `replace`. That swaps every dot in the path, not just the last one. A path like "pics/a.jpg" happens to work, but anything with a dot in a folder name or in the file's base name turns into a broken URL. I'll split the string at the last dot instead: keep everything before it, then add "_min.", then the extension. A path with no dot still throws, now from `substring` with index -1 instead of from `charAt`, so that behaviour doesn't change. I'll update the comment to say this.

The other problem comes from view recycling. The file branch sets `my_favorite_date`, but the else branch never touches it. A row that was reused from a file entry keeps showing that file's date, so I'll clear the text there. Tests should check that a multi-dot path gets the suffix only before the extension, that a single-dot path still works, and that a non-file row bound after a file row shows an empty date.